The generated Apollo operation classes (queries like SystemInfo and MetricsInfo, and mutations like StartVM and StartDocker) do not line up with the current Apollo API. `id()` and `rootField()` are declared without `override`. Response adapters are passed as bare object references. The root `CompiledField` is built with constructors the library no longer accepts. These classes need to compile and behave correctly against the runtime again.

Right now each operation declares `id()` and `rootField()` as plain functions, even though the `Operation` interface declares them. Kotlin rejects that as accidental hiding. `ROOT_FIELD` is built either with an empty `CompiledField()` or with a positional `(type, emptyList(), selections)` constructor. In the empty form, the lines before it only touch the root type and the selections and throw them away, so the root field has no name, type or selections. The adapters are handed the `Data` response-adapter object itself, but the adapter factories probably expect its `INSTANCE`.

The fix follows the same pattern in every generated operation. I mark both methods `override`. I build the root with `CompiledField.Builder("data", Query.type)` for queries or `Mutation.type` for mutations, then `.selections(...__root).build()`. I pass `ResponseAdapter.Data.INSTANCE` to `Adapters.obj`, `nonNull`, `adapter` or `toObjectAdapter`. I keep each file's existing adapter helper rather than unifying them, because that is a separate concern.

Initialization order matters where `ROOT_FIELD` is set in a companion `init` block and `ADAPTER` is declared after it. The other operation files not covered here still need the same treatment. A test should check that `rootField()` returns a field named "data` with the matching root type and selections, and that the same instance comes back on every call.